The splash ad screen ignores the image it just loaded. The load callback checks and shows some other bitmap in scope instead, so the ad either never appears or shows the wrong picture with the wrong width. The loaded image should be what gets displayed and sized.

In SplashAdFragment, the ImageLoadCallback's run receives the loaded image as `image`, but its body never uses that parameter. The null check, setImageBitmap in both branches, and the portrait width calculation all use `bitmap`. That compiles only because some other `bitmap` is in scope, probably a property held by the callback or its surroundings. If that value is null, run always returns early and the ad image never appears. If it is non-null, it may be stale, so the view shows and sizes a different picture. The catch block swallows any exception, which is probably why this went unnoticed.

The fix is to use `image` everywhere in run and keep the current flow: return on null, and in portrait set the bitmap and set the width to the view's height divided by the image's height-to-width ratio. Whatever declares `bitmap` still needs a look, to see whether it is used elsewhere or can go. A test should deliver a known bitmap to run and check that iv_advert_img holds that same bitmap. In portrait it should also check that the layout width follows the image's aspect ratio against the view's height. A null image should leave the view untouched.